In the downloaded-songs list, outside edit mode, every row shows its classify, bitrate and BPM labels even when the song has no value for them. Rows end up with blank or misleading badges, and a recycled row may show text left over from another song. Outside edit mode, each label should appear only when the song has a value for it. Edit mode should keep hiding them as it does now.

In `onBindViewHolder`, the checks on `getClassifyName()` and the matching fields set each label's text and make it `VISIBLE` when there is a value. The later edit-mode block then decides the final visibility. In the non-edit branch, the one that hides `checkBox`, it forces `tvSongClassify`, `tvSongKbps` and `tvSongBpm` to `VISIBLE` with no condition. That overrides whatever the earlier checks did for an empty field. Because those checks only set text when the value is non-empty, a recycled holder probably keeps the previous song's text, and that text then gets shown. The old comment even says only the text from the early checks lasts, which is exactly why this happens.

I could delete the three forced lines and rely on the early checks. But the final visibility is meant to be settled in this later block, and I would rather not depend on what the early `else` branches do. So in the non-edit branch I'll make each label `GONE` when its field is empty and `VISIBLE` otherwise. `tvSongKbps` maps to `getBitrate()`, and `tvSongBpm` maps to `getTone()`, which is an unclear name but is the field the BPM label reads. I'll reword the comment so it only says that edit mode hides these labels again. A test should bind songs with and without each field in normal mode, check visibility and text, and check that switching edit mode on and off keeps this correct across recycled holders.